Drawable lookups across the app go through an unclear, single-letter helper, `x.a`, in the utilcode package. Readers cannot tell what it does. Every call site, including the icon and arrow drawables in the mine-function detail adapter, should use the library's clearly named resource helper so the code reads plainly.

In this adapter, the title's left icon and the description's right arrow are loaded with `x.a(item.icon)` and `x.a(item.arrow)`. A value of 0 maps to null, so a recycled view gets its old drawable cleared. The name `x.a` says nothing about its job. utilcode already has `ResourceUtils.getDrawable`, which takes a resource id and returns a drawable, so I'll call that directly and swap the import. I won't add a local wrapper, which would just be another layer of indirection.

The 0 checks stay the same, so the null-clearing behaviour is kept. The same swap is needed everywhere `x` is imported: adapters, decorations, fragments, the edit-text widget and the WeChat helper. One file calls it by its fully qualified name even though it also imports it. Once nothing uses `x`, the import should be dropped. A quick test should bind an item with icon 0 and one with a real id, and check that the compound drawables are null and non-null respectively.